The channel rows screen, like the other leanback screens, is still written against the old support leanback classes under cryptic short names such as `be`, `bo`, `bp` and `android.support.v17.leanback.widget.i`, called through methods named `a`, `b` and `c`. That is hard to read and keeps the app tied to the support library. The screen should build on the AndroidX leanback library with its real class and method names. It should show the same "included packs" row of channel cards as today, so it keeps working as the project moves off the support library.

Today `ChannelRowsFragment` extends the support-library `RowsFragment`. In `onCreate` it creates a `bp` and hands it a `RowHeaderPresenter` through `a(...)`. Each call to `showChannels` then does the following. It builds a fresh `i` adapter over that presenter, and a second `i` over a `ChannelCardPresenter`. It parses each JSON entry into a `BalanceItem` and puts the list into the card adapter with `a(0, items)`. It signals a range change on the rows adapter, wraps the cards in a `bo` under a `be` header titled from `R.string.included_packs`, and appends that row with `b`. If no items were parsed, it drops the row again with `c`. Finally it installs the adapter with `a(rowsAdapter)`. None of these names says what it is, so every reader has to remember the mapping.

The need is the move to `androidx.leanback`, which the other leanback fragments are making at the same time. `DetailedMovieFragment`, `LauncherFragment` and `NewsGeFragment` are moving to `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter` and `HeaderItem` in the same way. This class has to follow, or the build mixes two leanback libraries. The mapping is one-to-one:
- `bp` becomes `ListRowPresenter`, and its `a` becomes `setHeaderPresenter`.
- `i` becomes `ArrayObjectAdapter`. Its `a(int, Collection)` becomes `addAll`, `a(Object)` becomes `indexOf`, `a(int, int)` becomes `notifyArrayItemRangeChanged`, `b` becomes `add`, and `c` becomes `remove`.
- `be` becomes `HeaderItem` and `bo` becomes `ListRow`.
- The fragment's own `a(adapter)` becomes `setAdapter`.

I could also restructure `showChannels`. For example, I could keep one rows adapter across calls, or skip creating the header row when the list is empty. I'm not doing that here. A library migration is easiest to review when it changes names only, so I translate each call in place and keep the order of calls the same. The comments describing how the method treats the previous `headerRow` and an empty array stay. Any change to that logic belongs in a separate, deliberate change. I also keep the field name `presenterSelector`, even though its type is now a plain `ListRowPresenter`, so the diff stays minimal.

Edge cases to keep in mind:
- An empty JSON array still creates the row and then removes it, leaving an empty adapter.
- A call where `headerRow` is still null, the first one, passes null into `indexOf`.
- Every call replaces the adapter wholesale.

All of these should behave as before, provided the AndroidX methods match the old ones. I'll verify that against the library rather than assume it.

Beyond the sibling fragments, the Gradle dependencies need to move to the AndroidX leanback artifact. `ChannelCardPresenter`, `RowHeaderPresenter` and any other presenters this file uses probably need the AndroidX `Presenter` types too. I still need to check each of them.

A test should:
- call `showChannels` with a few channel objects and confirm the adapter holds one `ListRow`, headed by the included-packs string, with that many cards;
- call it with an empty array and confirm no row remains;
- call it twice and confirm the second adapter replaces the first.